The chat action controller tracks its bottom sheet through a separate `mBottomSheet` field. That field appears to duplicate the reference the controller actually uses when it shows the sheet. As a result, the plans flow may fail to dismiss the sheet before the terms view opens, tablets may not resize the sheet, and `getBottomSheet()` may return nothing. All of these should act on the one sheet that is on screen.

Right now `ChatActionController` declares `mBottomSheet` next to `chatProfileView` and `pendingUpdate`. Three places read it. The plans path calls `dismiss()` on it so the terms view does not stack on top of the sheet. The width handler calls `getWindow().setLayout(width, MATCH_PARENT)` on it, but only when `view.isTablet()` is true. And `getBottomSheet()` returns it. Because a sheet field named `bottomSheet` is probably declared and assigned elsewhere, `mBottomSheet` is most likely never the instance being shown. If so, those calls would hit null or a stale dialog.

I plan to delete `mBottomSheet` and point all three uses at `bottomSheet`, leaving one source of truth. I prefer this to keeping both fields and assigning them together, because a mirrored field can drift again. I still need to confirm where `bottomSheet` is declared and assigned, and check any other callers of `getBottomSheet()`. The comment in the plans path should use the new name. A test should cover three cases: the getter returns the sheet that was shown, the plans path dismisses that sheet, and the tablet branch resizes its window.